Opening the chat PIN setting screen hangs when the current PIN is not a positive multiple of ten, for example 35 or 0. Please make the screen open normally for any stored PIN value. The slider should start at the nearest step that reaches the current value.

In ChatPinSettingActivity, the code finds the default seek bar position with an unbounded loop. It increments defaultProgress until roundUpToTen(defaultProgress) equals selectedPin exactly. The existing comment already admits the loop only ends when selectedPin is a positive multiple of ten. Any other stored value, such as 35, or probably 0 if the rounding never yields zero, spins forever on the UI thread.

I'll change the exact equality to selectedPin <= roundUpToTen(defaultProgress), so the loop stops at the smallest progress whose rounded value reaches or passes the pin. A pin of 30 still gives progress 20, and 35 now gives 30. I considered clamping or snapping selectedPin beforehand, but this changes the target value itself. I also considered adding an upper bound to the loop. The loop probably terminates anyway because roundUpToTen presumably grows with progress, though I should confirm that. A test should cover multiples of ten, in-between values like 35, and zero.